The phone verification presenter calls sub-view callbacks that don't match the current phone contract's sub-view interface, so results don't reach the sub-view through the agreed contract. Area-code results, phone-exists results or errors, and SMS-code results, including the "cannot proceed" case that should end the countdown, need to arrive through the contract's callbacks.

When area codes load successfully, the presenter calls onAreaCodeResult on getView().getSub(). Otherwise it shows the server message through getView().showErrorMsg. For the SMS code, when isCanDoNext() is false it first calls onCannotProceed and then onSmsCodeResult. For the phone-exists check it calls onPhoneExistResult on success and onPhoneExistError with the server message on failure. The contract's PhonePresenter now declares onAreaCodesLoaded, onPhoneExistsChecked, onSmsCodeResult, finishCountDown and showPhoneError, so the presenter's names no longer line up with it.

I could add the old names to the interface as aliases. That would leave two vocabularies for one set of events, so I'll point each call at the contract name instead. The blocked-flow signal becomes finishCountDown and keeps its place before onSmsCodeResult, so the sub-view still learns the flow is blocked before it handles the result. The comment there still names onCannotProceed and probably needs updating. The area-code failure stays on the main view's showErrorMsg. Every sub-view implementing PhonePresenter has to provide the new names, and the getSub() cast targets still need a look.

A test should use a mocked sub and check three things: finishCountDown comes before onSmsCodeResult only when isCanDoNext() is false, showPhoneError receives the server message, and the success paths pass the model through.